The generated view binding classes for the account screens, including fragment_account_login, depend on project-local helpers for the binding interface, child-view lookup and missing-view reporting, instead of the standard AndroidX view binding support library. They should rely on that library so they behave like ordinary view binding output. A missing required view must always end `bind` with an exception that names the absent view's resource. Today the code returns null after reporting, which could hand callers a null binding if the reporter does not throw. The same outcome is wanted across all the account binding classes.

Today the `bind` method of FragmentAccountLoginBinding looks up each required child with `ViewFinder.find(rootView, id)`. It assigns the result straight to a typed local such as `TextInputEditText loginEmailInput`, with no cast. Each lookup is followed by a null check that breaks out of the `missingId` block. Because `id` is updated before every lookup, it holds the first absent view's ID when control leaves the block. After the block the code calls `BindingErrorReporter.fail` with "Missing required view with ID: " plus the resource name, then `return null`. The root is not looked up; it is cast directly to `ScrollView` for `loginScrollView`. The class implements a `ViewBinding` interface from the same local package.

The problem is the dependency and the ending. These helpers duplicate what AndroidX already provides. Whether `bind` can actually return null depends on what `fail` does, and nothing in this method guarantees it throws. One sibling class even carries a comment admitting that the null return only stays unreachable "if fail throws". Another sibling calls `report` rather than `fail`, so the helpers are not used uniformly. I want the ending to be self-evidently non-returning.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The tail becomes a direct `throw new NullPointerException(...)` carrying the same message text. The throw also lets the compiler see that the method cannot fall off the end, so `return null` goes away entirely. I could keep a small local reporter that throws, but that keeps a project-specific indirection for no gain. A plain throw is what standard view binding output does, and it keeps the message identical for anyone matching on it.

I am keeping the cast-free assignment style in this file rather than adding explicit casts like the delete-account class uses. The AndroidX lookup is generic over the view type, so the inferred assignment still compiles. The existing comment that a view of the wrong type "fails at this assignment" should remain accurate, because the erased result is checked when stored into the typed local. The order of lookups and the first-missing-only behaviour stay exactly as they are. The comment noting that views after the first missing one were never checked stays true.

Beyond this file, the forgot-password, feedback and delete-account bindings need the same swap. The feedback class's comment about `fail` throwing needs rewording, since it no longer applies. Other binding classes in the project probably import the same local package and should be converted together. Then nothing still references `BindingErrorReporter`, `ViewFinder` or the local `ViewBinding`, and whether those can be deleted still needs a look. The build also needs a check that it pulls in the AndroidX view binding artifact. Any code typed against the old local interface has to accept the AndroidX one, probably via `getRoot`, which it also declares.

A test should inflate the login layout and confirm `bind` returns a binding whose fields are all non-null. It should bind a root lacking `loginEmailInput` and assert a NullPointerException whose message contains that view's resource name. It should also remove two views and check that only the earlier one in lookup order is named. A case where an ID is attached to a view of the wrong type should pin down the ClassCastException at assignment.